If the saved web-service configuration file is corrupted, for example cut off mid-write, opening the login screen does not recover from it. The app should fall back to the default configuration when the login screen opens, so the user can log in and set it up again instead of getting stuck.

Login reads the WSConfigVO configuration through JSONFile when it opens. A truncated file such as an unterminated {"fields":{"usu cannot be parsed, and the open path probably does not handle that. The likely outcome is an exception or an unusable config, with no way to recover from inside the app. The wanted behaviour is that a damaged file is replaced by the defaults, so the user field reads back as an empty string. I have to choose where to catch the parse failure. It could go in JSONFile.read for every file or only in Login's startup path. Handling it in the general reader would also change how other stored files, like the order file, behave. I need to check which callers depend on a failure being visible before I widen it that far.

The defaults have to be written back to the file, not only used in memory. Otherwise the next read elsewhere hits the same broken content again. A file that is missing and one that is unreadable should end in the same state. The test writes the truncated JSON straight into the files directory as WSConfigVO.json and opens Login with Robolectric's buildActivity(...).setup(). It then reads the file back through a fresh JSONFile and asserts the user is "". That pins down both that opening the screen survives and that the file itself has been restored to defaults.